The main title bar on the categories home screen no longer lines up with its layout binding. The binding's views for the search orb, the title text and the logo now go by different names, so the presenter for this title bar points at fields that no longer exist and the screen's header cannot be built. I want the title bar to work as before: the search orb shows and opens search, the title text appears or hides with its content, and the logo and account area follow the visibility flags.

MainTitlePresenter adapts MainTitleView to TitleViewAdapter by reaching into its PersonItemBaseBinding. Today it reads searchOrb for getSearchAffordanceView and for wiring the click listener, titleTextView for setTitle, and logo and searchOrb when updating visibility. The binding now names those views orbView, detailView and photoView. infoLayout keeps its name. Every reference to an old name fails, so the fix is to point each access at its new field. This is a rename only, and the logic around it stays as it is.

I am keeping this to a field rename rather than adding getters on MainTitleView. The presenter already talks to the binding directly everywhere, and ExploreTitlePresenter does the same against its own binding, which is being renamed in step (its orb becomes avatarOrb and its account layout becomes contentLayout). Adding a getter layer for one presenter would leave the two inconsistent. Callers such as CategoriesStateCollector now reach the title view through getTitleView(), and that path is unaffected here.

A few behaviours must survive the rename. setTitle writes the text, then reads it back, so a null or empty title leaves the text view GONE (8). The orb stays GONE whenever search is not requested or clickListener is null, so flags 6 with no listener hide the orb but still show the logo. infoLayout follows hasAccount. A test should check that getSearchAffordanceView returns the binding's orb, that a click set through setOnSearchClickedListener reaches the orb, that the empty-title and null-title cases give GONE, and that the visibility combinations match. Any other code that still uses the old binding names probably needs a look too.